The transaction JSON parser builds its parser by instantiating JsonParser and calling its instance parse method, which is deprecated in current Gson releases. Compiling produces deprecation warnings, and the code is fragile against future Gson upgrades. The parsing should move to the supported Gson entry point, with no change in behaviour: the same vector names go into the vector file and the returned transaction set. While in this area, the buffered writers named br are hard to tell apart from readers. They should get clearer names so the file-writing code reads plainly.

Today jsonparserfortransactions makes a new JsonParser, calls parse(json) to get a JsonElement, and casts it straight to JsonObject. It then reads either sampleData with vecName or data with vectorName, depending on whether constants.get("alertInterface") equals "TSDB", ignoring case. Each entry is split on ">", and the last segment goes into transactionset, with quotes stripped and the text trimmed. The raw last segment is also appended to vectorfile, followed by "\r\n". The constructor and the instance parse are deprecated in newer Gson, so the code needs to change to keep compiling cleanly as the library moves on.

The supported replacement is the static JsonParser.parseString. I'll chain getAsJsonObject() onto it rather than keep the cast. It still fails when the top level is not an object, but with an IllegalStateException instead of a ClassCastException. Both land in the existing catch (Exception e) block, so the method behaves the same either way. Dropping the intermediate JsonElement also means the JsonElement import is no longer used, so it goes. I'll leave JsonArray, JsonObject and Gson alone, since they are still used. The per-element casts to JsonObject inside the loops could switch to getAsJsonObject too, but they aren't deprecated, and I'd rather keep this change narrow.

The local BufferedWriter is called br in both branches here and again in dataWriter, where it writes the Gson-serialised dataMap. A reader would likely take br for a BufferedReader. Renaming it to writer in all three places is purely cosmetic. The append, newline and close calls stay exactly as they are, and so do the file paths and the append flag on FileWriter. I'm not switching to try-with-resources in this pass: that would change how the writer gets closed when an exception is thrown, and it belongs in its own change. For the same reason, the two near-identical branches stay duplicated for now.

A test should feed both response shapes, with alertInterface set to TSDB and to something else. It should check that the returned set holds the trimmed, unquoted last segment after ">". It should also check that vectorfile gains the untrimmed segment on its own "\r\n"-terminated line. It's worth including a vector name with no ">" so the whole string is used, and a non-object top-level JSON input to confirm the exception is still swallowed by the catch. For dataWriter, the output file contents should still match the Gson JSON of the map plus a newline.